The generated binding for the item detail row still calls binding helpers from the old adapter packages (TextBindingAdapters, ViewBindingAdapters, FeedBindingAdapters). The rest of the feed bindings now go through the feed2 view bindings, the shared image loader in app.bindingadapter and the stock data-binding text adapter, so this class is out of step with them and will stop compiling once the old packages are gone. It should bind exactly as before, with the same fields and the same dirty-flag conditions, using the current helpers.

Today ItemDetailBinding2's executeBindings sends every view update except the click listener and durationView's text through the old helpers. ViewBindingAdapters sets the cover image's selected state and the play icon's resource. FeedBindingAdapters sets the title's count and count visibility and loads the share icon from the title string. TextBindingAdapters sets the subtitle. Neighbouring bindings such as CardDetailBinding, CardItemBinding and ItemBinding are moving to app.feed2.ViewBindings, app.bindingadapter.ViewBindingAdapter and androidx TextViewBindingAdapter. If this class keeps the old imports it holds the legacy packages in place.

The setters for selected state and icon resource were probably only thin wrappers, so I call View.setSelected and ImageView.setImageResource directly rather than keep a wrapper for them. That matches what the other bindings do. Count and count visibility go to ViewBindings, the subtitle goes to TextViewBindingAdapter.setText, and the share icon's image load goes to ViewBindingAdapter.loadImage. I keep the dirty masks 0xd, 0xc and 0xa as they are, along with the comments about itemTypeTextResId staying 0 and the title feeding the loader. Calling durationView.setText with a 0 resource id is existing behaviour, and this change leaves it alone. I still need to check that loadImage accepts a String title the way the old feed loader did, and that setImageResource does the same thing as the old helper when the id is 0.

Other binding classes need the same import swap before the old packages can go. A test should bind an item and check three things: the cover is selected when the favourite state is true, the play icon and count views are updated after an item change, and the share icon loads again only when the title or full-rebind bit is set.